The styleable attribute arrays in AttrIds have names that no longer match the attributes they hold. One is called "icon" but holds restoreVisibility, and the other is called "layout" but holds specialLetter. Readers of RestorableButton and LetterLatticeButton are misled. The names and the local variables that use them should say what they actually read.

Right now RestorableButton reads AttrIds.iconAttrIds, takes index 0 with a default of true into a local called showIcon, and passes it to TextViewStateRestorer. That array only holds R.attr.restoreVisibility, so neither "icon" nor "showIcon" describes the value. The value decides whether visibility is restored. LetterLatticeButton has the same problem: layoutAttrIds only holds R.attr.specialLetter. I'll rename the arrays after their single attribute, restoreVisibilityAttrIds and specialLetterAttrIds, and rename the local to restoreVisibility. I'll also update the index-0 comments so they point at the new names. Each array keeps one element, so index 0 and the defaults (true and false) stay exactly as they are.

This is a pure rename with no change in behaviour. Both constructors still call obtainStyledAttributes and recycle. Any other reference to the old array names needs a look, because the build breaks if one is missed. I'm also tidying GameActivity while I'm here: I'm dropping the redundant SharedPreferences casts and giving oa and productQuery clearer names. A test only needs to confirm that both attributes still resolve with their defaults.